On the repair materials screen, pulling to refresh can leave old parts on screen. If the server returns an empty list, the stale entries never go away. The list should always show exactly what the latest response contains, including nothing.

When a response with code 200 and a body arrives, the code rebuilds partsList from the JSON. It only calls adapter.notifyDataSetChanged() when partsList.size()>0. So an empty result never reaches the adapter, and the user keeps seeing parts that no longer exist. In onRefresh I clear partsList and then fire getSchoolRepairParts(parentId). The adapter is not told about the clear, so while the request is in flight the view probably reflects rows the backing list no longer holds. That is a risk if the user scrolls or taps during that time.

The fix is to notify unconditionally after a successful load, and also to notify right after the clear in onRefresh. I don't want to special-case an empty response with extra UI. I should check that the adapter actually reads the same list object that is reassigned. A test should cover refreshing into an empty response and confirm that no rows remain.